In DownloaderManager's first-run branch, the initial download record is held in a one-letter variable `d`. It is hard to read and easy to confuse with other download records nearby. Give it a descriptive name so the first-run setup reads clearly. Behaviour stays exactly as it is.

When `storage.getInit()` is false, the code builds a fresh `DownloadInfo` called `d`. It sets the position to 0, the size from `DownloadUtil.getRemoteFileSize(serverPath)`, the file path from `generateFile(fileName)`, a formatted last-time stamp and the version code from `patchInformation`. It then saves the record and sets the init flag. The logic is fine, but `d` says nothing about the object's role. The comment above the branch talks about records built by the constructor, so a reader has to work out which record `d` is. I'm renaming it to `initialInfo`, which matches the "first run: save an initial download record" comment.

This is a pure local rename inside the if-block. No other references to `d` exist beyond that block, so nothing else in the file or project needs to change. I'm leaving `gene_file` alone to keep the change narrow. No new test is needed. Any existing test of first-run initialization should still pass, since the saved values do not change.